The account association view binder resolves its child views through a project-local ViewLookup helper. The other bindings are being moved onto the standard androidx view binding support, so this binder is the odd one out. It should use the library's own child-view lookup and stop depending on the in-house helper. Its behaviour must not change: the views it requires, the order it checks them in, and how it reports the first missing view all stay as they are. This keeps the binding code uniform and lets the custom helper be retired.

Today AccountAssociationViewBinder inflates the layout and then finds the bottom sheet indicator, continue button, forgotten-password link, password input, subtitle and title one after another, each through ViewLookup.findChildViewById. Each lookup runs only if the previous one returned non-null, so viewId is left holding the first id that was not found. The subtitle must be present but is not stored in the FormBinding. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int) with the same shape, so each call switches over directly and the ViewLookup import is replaced by the androidx one.

I am deliberately not moving to plain root.findViewById, which the new inflate methods in FrameInputBinding and FrameActionBinding use. Those methods do no null checks. This binder depends on a null result to find and report the missing id, and the library call gives me a nullable result, the same as the helper did. Nesting, viewId bookkeeping and the final FormBinding construction all stay as they are.

FormBinding's constructor parameters are being renamed to bottomSheetIndicator and title. That is positional and type-checked, so the call here should still compile, but I should look over the argument order once. I also need to confirm the androidx viewbinding artifact is on this module's classpath, and whether anything else still uses ViewLookup before it can go. A test should inflate the layout and check that every field is bound. A second test should drop one id, for example the subtitle, and check that the failure names that id.